Several places across the app pass bare magic numbers or string literals to Android APIs where a named framework constant exists. In the application class, the calls that open the "Apex" and "downloadplato" preference stores pass a literal 0 as the mode. Nothing is broken at runtime, but a reader has to remember what 0 means, and lint flags these calls. The wanted outcome is that each of these call sites reads as its intent. Behaviour and stored data must stay exactly the same, since saved logins and the download id depend on them.

Right now the application class opens shared preferences in four places with a literal 0 as the mode. One is in the download routine, where the enqueued task id is stored under "plato" in "downloadplato". Another is where the user and encrypted password are saved. A third is where autologin is switched off. The last is in startup, where "autologin" is read from "Apex". The value 0 is the private mode, so the stores are already app-private. The only problem is readability and the lint warning.

I am replacing each 0 with MODE_PRIVATE. It is inherited from Context, so the application class can use it without qualification even when the call goes through instance. Because the value is identical, file names, keys and visibility stay the same. Existing users keep their saved credentials and autologin flag. I am not merging the repeated "Apex" string into a shared constant, even though the code hints at one. That would touch more call sites and is a separate cleanup.

The same sweep covers other files: the CustomizeFieldsActivity preference read, getSystemService("window"), setBackgroundColor(0), the Base64 flag, the email type check against 2, and the -1 layout width. Each swaps a literal for its named constant with the same value. There is no logic to test beyond making sure it compiles. A quick check would be that autologin still restores the stored user after a restart, and that the download id is still read back under "plato".